In Group_opinion_Adapter_01168, the comma-splitting helper subStringList keeps its results in a list named "aa", which says nothing about what it holds. I want the name to describe the contents so the helper is easier to read. This matches similar naming cleanups across the project. Behaviour must not change.

subStringList walks the input string and cuts off the text before each comma. It then trims what is left after that comma and adds the remaining tail at the end. So an empty input gives [""] and an input with no comma gives a one-item list. The first piece is not trimmed, while later pieces lose their leading spaces as the string is consumed. The local list is called "aa", which tells a reader nothing. I am renaming it to "pieces" because that says what the list holds. I am leaving the loop, the repeated indexOf calls and the redundant toString calls alone so the output stays exactly the same.

The variable is local to the method, so nothing outside the method needs to change. Sibling files are getting the same kind of rename in the same pass. A test should check that the outputs for inputs like "a , b", "" and "x" are the same before and after the rename.